The news screen's request code refers to the networking library through short, unclear names such as `i`, `m.b`, `m.a`, `r`, and methods `a()` and `b()`. Nobody can tell which class is a request, which is a listener, or which override supplies headers versus form parameters. The request should be written against the library's standard, readable request and listener types, and it should behave exactly as it does now: same method, URL, headers, body and handling.

Today `loadNews` builds an `i` with the integer `1` as its method, `AppConstants.newsUrl`, an `m.b<String>` whose `a(String)` handles the response, and an `m.a` whose `a(r)` logs and shows a network-error toast. The anonymous subclass overrides `a()` to return the `Login`/`Password` map and `b()` to return the encrypted `Username`. Because of these names, nothing in the code says which override becomes HTTP headers and which becomes the POST body.

I'm switching to Volley's public types: `StringRequest`, `Request.Method.POST` in place of the literal `1`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders`/`getParams` as the overrides. The mapping is the part I need to get right. Volley's POST constant is probably `1`, so the method stays the same. `a()` becomes `getHeaders` and `b()` becomes `getParams`, which keeps the login pair in the headers and the username in the form body. If I swapped them, the server would get the wrong request. I'm only changing the networking names. Calls like `secondInterstitial.a()` belong to the ad SDK and stay as they are. The same rewrite goes into the other activities that build these requests, so the project uses one consistent API. The project also needs the real Volley dependency on the classpath, which I still need to check in the build setup.

A test should pin down that the request goes out as POST to `newsUrl`, with the `Login` and `Password` headers and a `Username` form field. It should also check that a successful body reaches `onResponse`, and that a failure logs the error and shows the "Network error, please try again" toast.